When the order count response can't be parsed, the protocol keeps returning the count from the previous successful request. A failed or malformed response should produce no count, so callers don't show stale numbers as if they were current.

Right now the protocol reuses an existing dataSourceModel when one is present and clears its list, but it leaves temp alone. The Result string is cleaned up and handed to Gson. On success, temp gets the new OrderCountModel. If getString, the string replacements or fromJson throws, the catch block takes over and temp still holds the last parsed model. The comment above the assignment already admits that temp isn't reset first. So a bad response looks to the caller exactly like a repeat of the old data.

The simplest fix is to clear temp next to where list is cleared, before the try block. That way any exception leaves temp null. I'd rather not assign inside the catch, because resetting up front also covers any path that exits the try early. Callers probably need to handle a null temp, and that still needs a look. The comment also has to be updated. A test should parse a valid response, then a malformed one on the same protocol instance, and assert that temp is null afterwards.